Choosing Live in the home screen's bottom navigation currently jumps straight into the separate full-screen live activity. That means leaving the home screen just to browse channels. What we want is for the Live tab to behave like the other tabs: an in-page portrait live view inside the home screen, with groups, channels and a playing video. From there a double tap on the video should open the full-screen live screen on the same channel and the same line. Failover to a channel's next line on a playback error should still work inside the page.

Right now HomeActivity.openLive simply calls LiveActivity.start(this). The live tab is never a page in the pager. The fragment switcher in HomeActivity picks SettingFragment for page 1 and LabFragment for page 3, and anything else, page 2 included, falls back to HomeFragment. So the live experience exists only as a full activity. The existing test reflects this: it selects R.id.live and expects the next started activity to be LiveActivity. It then checks the groups, the channel count, the "/bad" URL and the failover to "/good" all inside that activity.

The need is a portrait live page that lives in the home screen. I'll have openLive call pages.select(2), and give page 2 its own fragment in the switcher. The fragment is LivePortraitFragment, which is added under the tag "android:switcher:2" like the others. It loads live config, shows a group adapter and a channel adapter, and plays the current channel. The full-screen activity stays, but it becomes a second step, reached by a double tap on the video view. Reusing the activity inside a fragment container isn't an option, and keeping it as the entry point is exactly what we're moving away from.

The page releases its player between channels, and that exposes a gap in Player.load. It assumes an engine exists. Once both exoPlayer and mpvPlayer are null after release, load has nothing to play on. I'll make load recreate the engine with createEngine and rebind the existing exo, mpv and ijk views with setViews. That way a released Player can be reused on the same views instead of the page building a new one.

Edge cases follow from the handoff. The activity has to come up on the channel the page is already on, and on the line it reached: if the page has failed over from the bad line, the activity should not restart at line one. The intent produced by the double tap probably needs to carry that state, and I still need to check how LiveActivity reads it. The page also has to release its player when it is detached or when it hands off, so the two don't play at once.

The test should move most of its assertions to the fragment. It should find LivePortraitFragment by tag, idle until page.player.url is set, and then assert the "News" and "Sport" groups, two channels, "N1" as the current channel and the "/bad" URL. Next it waits for the failover to "/good" and checks that the line is 1. Then it dispatches a down/up/down touch sequence on page.binding.video to simulate a double tap, and builds LiveActivity from the started intent. In the activity it asserts the group "Sport", the channel "N1", the URL already at "/good", and info line text "2/2". That pins down that the handoff keeps both the channel and the line.